When the advanced quote detail fragment's view is destroyed, it should remove its page fragments from the Activity's FragmentManager only when it is actually leaving: removed on its own, or detached by the ViewPager. When the Activity is being torn down, it should not commit a transaction, because the pages go away with the Activity anyway.

Right now, onDestroyView removes the callbacks for mRefreshPageRunnable. It then starts a transaction on getFragmentManager() whenever the manager and mFragments are non-null and getActivity().isDestroyed() is false. In that transaction it removes each page fragment that isAdded(). The isDestroyed() check looks at the wrong thing. onDestroyView can run while the Activity is still alive but already finishing or being reconfigured, and a commit then is probably pointless or risky. It also does not say whether this fragment itself is going away.

So I am changing the condition to ask about the fragment: isRemoving() or isDetached(). That covers an explicit remove and a ViewPager detach, and it skips Activity teardown without consulting the Activity. The comment needs updating to say this. The rest of the method stays as it is. A test should confirm that pages are removed on a fragment remove and on a ViewPager detach, and that no transaction is committed when the Activity is finishing or being recreated.